The sound DAO implementation has drifted from the `SoundDao` interface it is meant to implement. The interface calls its update method `update`, but the implementation still calls it `updateSound`. There is also no query that returns every sound: callers can ask only for custom, preset or favourite sounds, or search by name or source. The read queries also return an unclear stream type rather than a Kotlin `Flow`. The wanted outcome is that callers can observe all sounds, custom and preset together, through `getAllSounds()`, and call `update`. The implementation should then compile against the interface and fit into coroutine code.

Right now `SoundDaoImpl` routes every write through `t_2.k(db, callable, continuation)` and every read through `t_2.i(db, tables, callable)`. The reads return `a0_2`. The queries are built with `RoomSQLiteQuery.a(count, sql)`. These names are unclear, and they do not match what the `SoundDao` interface declares. The interface has suspend functions for `insertSound`, `insertSounds` and `update`, and `Flow` return types for the reads. It also declares `getAllSounds()`, which the class has no method for, and `update` rather than `updateSound`. So the class cannot satisfy the interface as it stands.

The fix is to express the class in terms of Room's public coroutine API rather than those unclear helpers. The suspend writes go through `CoroutinesRoom.execute`. I pass `true` for the in-transaction flag there, since `insertSounds` and `update` already open their own transactions inside the callable. The reads go through `CoroutinesRoom.createFlow`, passing `false` and the `sounds` table name, so the invalidation tracker re-runs the query whenever that table changes.

I could keep the old helpers and only rename the methods and types around them, but then the return type would still not be `Flow`. Calling `CoroutinesRoom` directly is what the interface's signatures imply.

Query construction moves to `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order is reversed from the old call, with the SQL first and the count second. I have to swap them carefully in every method: count 1 for the two LIKE queries and 0 for the three flag queries. The null handling in `getSoundsByName` and `getSoundsBySource` stays as it is: a null argument binds NULL and yields no row.

For the new read I add `getAllSounds`, which builds "Select * from sounds" with no arguments and hands the statement to a new `AllSoundsQuery` callable. That callable mirrors the other list queries. It looks up columns by name, so column order does not matter. It presizes the list to the row count and reads the three flag columns as true for any nonzero value. It closes the cursor in a finally block. The case that matters most is an empty table: the callable must return an empty list, never null, because the interface promises `Flow<List<Sound>>`. The statement is released in `finalize`, so it stays valid for every re-run of the flow while the callable is alive.

Other code has to follow. Callers of `updateSound` probably need to switch to `update`, and anything that consumed the old stream type should now collect a `Flow`; those call sites still need a look. `AppDatabase_Impl` hands out `SoundDaoImpl` as the `SoundDao`, so the class must compile against the interface exactly. The imports change accordingly, dropping the two unclear ones for `CoroutinesRoom` and `Flow`.

A test should pin down several things:
- Inserting a mix of custom and preset sounds makes `getAllSounds` emit all of them.
- A later insert causes a fresh emission.
- An empty table emits an empty list.
- `update` changes the matching row by name and re-emits.
- `insertSounds` with a failing element leaves no rows from the batch behind.
- The LIKE queries still return nothing for a null argument.